Sheep currently end up with two eat-grass goals: the vanilla one is still registered alongside the custom replacement. Both can compete, so grazing behaves inconsistently. Each sheep should have only the custom eat-grass goal, running at its intended priority ahead of the food goal.

Right now `addCustomGoals` runs at the tail of `initGoals`. At that point vanilla has already registered its own eat-grass goal in `field_6201` and stored it in `field_6869`. My code just reassigns `field_6869` to a new `CustomEatGrassGoal` and adds it at priority 3, with `EatFoodGoal` at 4. Reassigning the field only redirects later reads of it. The vanilla goal instance stays in the selector and keeps running, so the sheep has two eat-grass goals competing.

The fix is to call `method_6280` on `field_6201` with the old `field_6869` before overwriting the field, while it still points at the vanilla instance. The order matters: the removal has to happen before the reassignment. I'll update the comment to match. A test should check that after construction the goal selector holds exactly one eat-grass goal, that it is the custom one at priority 3, and that `field_6869` refers to that same instance.